The generated data-binding classes for the store column components cast the result of `ViewDataBinding.inflateInternal` to their own type. The call is already explicitly typed, so the cast adds nothing but clutter and probably a redundant-cast warning. The `inflate` methods should read cleanly and still return the same bindings.

Both `inflate` overloads in `StoreColumnHorizontalGridCompBinding` call `ViewDataBinding.<StoreColumnHorizontalGridCompBinding>inflateInternal(...)`. The explicit type argument already fixes the return type to the binding class, so the leading `(StoreColumnHorizontalGridCompBinding)` cast repeats what the compiler knows. That is probably why IDEs and lint flag it. I drop only the cast and leave the arguments as they are: `R.layout.store_column_horizontal_grid_comp`, the root/attachToRoot pair or null/false, and the component. The return type stays the same. The explicit type witness stays, though it is not what makes the bare return compile. Relying on inference alone would also work, but keeping the witness is clearer.

The same pattern sits in the sibling binding classes: the reading, guess-like group, horizontal style1 and recommend-book components. I apply the identical edit there so they stay consistent. Behaviour does not change. A compile check and a smoke inflate of each layout, with and without a parent, should be enough to confirm that.